When a creator picks specific membership plans in the notice target plan dialog and then sends a plain text or emoticon notice, the send request does not carry that choice. The pre-send check and the send itself cannot tell a plan-limited notice from one meant for every plan. Sent notices should go only to the plans picked in the dialog, and to every plan when no selection was made. Separately, another chat room screen that manages its own input hint and prohibited words needs a simple way to get the shared chat room state.

Today the default send path in NoticeChatRoomViewModel launches one coroutine on defaultDispatcher. It builds NoticeSendMessageRequest.Default from the text and emoticon alone and passes it to onBeforeSendMessage. If the check returns false, it stops there. Otherwise it builds the same request again and calls sendMessage. The ui data state already holds noticeTargetPlanSelection, which the target plan dialog fills in, but nothing on this path reads it. So the plans the creator picked never reach the request, and the notice probably goes out as if no plans had been chosen. That is the bug to fix.

The fix is to read the selection from uiDataState.value at send time and put it on the request. I will add a private computed property, selectedTargetPlanIds. It returns the selectedMembershipIds as a List<String> when the selection is NoticeTargetPlanSelection.Selected, and null otherwise. Null keeps the meaning "send to every plan", which is different from a selection that happens to be empty. I compute the value on each access rather than caching it in a flow, because the user can reopen the dialog and change the choice right up to the moment of sending. Both the check request and the send request get the value. NoticeSendMessageRequest.Default has to gain a third parameter for the plan ids, and whatever turns that request into an API call has to forward it. Those parts need a look alongside this one.

One edge case is timing. The property is read twice inside the coroutine, once for the check and once for the send. In principle the selection could change between the two reads. In practice that gap is tiny and both reads happen in the same launch, so I accept it. Pulling the value into a local before the check would be tidier, and I may do that if it reads better. Another edge case is an empty selected set. It stays an empty list and does not become null, so I need to check what the backend does with an empty list rather than assume.

isChatRoomFlagEnabled will read the repository's chat room flag through getFlagLiveData instead of chatRoomFlag. Its behaviour is unchanged: it reads the current value and treats null as false.

For the screen that owns its hint and prohibited words, I will add an internal extension on CreateChatRoomStateDelegate. It calls the delegate with a null DM sending policy and a null input topper, both wrapped in MutableStateFlow. It then collects the non-null hint values and dispatches ChatRoomStateUpdate.InputHintUpdate for each one on the given coroutine scope. The prohibitedWords parameter is accepted but deliberately not passed into the state, because that screen highlights the words itself. The KDoc needs to say this clearly, so nobody assumes the shared state filters them. I could have put this wiring inside the screen's own view model. A shared helper keeps the null-policy setup in one place, though, and needs the new imports for CoroutineScope, filterNotNull, ChatRoomMainViewModel, ChatRoomInputFieldTopperState and ChatRoomIntentListener.

Tests should check three things. First, with a Selected selection, both onBeforeSendMessage and sendMessage receive requests carrying exactly those ids. Second, with no selection, the ids are null. Third, a refused check still never reaches sendMessage. For the helper, a test should show that each non-null hint dispatches an InputHintUpdate and that a null hint dispatches nothing.